Filtering a winery's wines by vintage, or filtering results by country name or region, breaks when the chosen value contains spaces, ampersands or non-ASCII characters, because the value is put raw into the request URL. The request then returns wrong or no results. These filter values should reach the API intact.

In ProducerCommunicator, the winery wines request builds its URL by string concatenation. It appends "&vintage=" plus filterParameter whenever the filter isn't the localized "all" string. Another request appends "&countryname=" and "&region=" when those values are non-null and non-empty. None of these values is escaped. A country such as "United States" or a region like "Rhône" or "Bosnia & Herzegovina" produces a malformed query. An ampersand even splits the value into a bogus extra parameter. The cause is plain: user-facing text goes into the query string unencoded.

I'll wrap each value in android.net.Uri.encode, which percent-encodes everything but unreserved characters. It's the smallest change, and the existing null/empty and "all" checks stay exactly as they are. Rebuilding these URLs with Uri.Builder would be cleaner. But the base URL and producerId are concatenated the same way, and switching builders means touching more of these methods than needed. Uri.encode encodes spaces as %20 rather than "+", which the server should decode correctly. A test should check that a region with a space, ampersand and accented letter arrives as a single, correctly decoded parameter, and that "all" still adds no vintage parameter.